Upload progress from the voice module's request body is off by one chunk. It starts at 0 and never reports completion, so a progress bar stops short of full even after the whole file is sent. Callers expect progress to run from 0 to 1.

In writeTo on ProgressRequestBody, the read loop calls callback.onProgress(fileRead / total) before adding len to fileRead and writing the chunk. Each report therefore covers only the earlier chunks. The first report is 0, and the last one leaves out the final chunk, so 1.0 never arrives. The fix is to move the report after the increment and the bufferedSink.write, so every value includes the chunk just sent and the final value is 1.0. I could add an extra report of 1.0 after the loop and keep the old order. That still lags one chunk inside the loop, so reordering is cleaner.

The package also moves from com.ttgame to okhttp3 imports, and I switch MediaType and RequestBody to okhttp3 here too. One edge case: if the write throws, no progress is reported for that chunk, which seems right. The division depends on fileRead and total being floating-point types, and I should probably confirm that. A test should stream a file of several buffers and assert that progress rises steadily and ends at exactly 1.0.